In the network matching panel, typing something that is not a number into the iterations field or the PPM field throws a NumberFormatException, and the user gets no feedback. Nothing happens in the GUI. Invalid input should instead produce a clear message saying what is wrong, and it should leave the current settings untouched. Other panels with numeric fields need the same treatment.

At present the extended-network action parses iterationsTextField with Integer.parseInt and does so before makeExtendedNetwork is called. Bad text therefore throws out of the handler, so no network is built, but the user sees nothing. getPPMFromTextField builds a Double from ppmTextField and then calls s.setPPM, and only after that copies the text into ppmValue. Bad text throws before either of those changes happens. The state stays consistent in both cases, and the real gap is that nothing is reported. I'll catch NumberFormatException right at each parse and show a JOptionPane message: "The number of iterations is not an integer" and "The PPM is not a number". In the iterations case I return, so makeExtendedNetwork is never reached. In the PPM case I keep setPPM and the label update together inside the try, so both are skipped, and repaint still runs. JOptionPane probably needs importing here, which I still have to check.

Catching the exception at each call site keeps the messages specific to each field. That fits better than a single generic handler. MassPanel's RT window and PPM fields, VisualPanel's width field and CorrelationPanel's thresholds get the same pattern. Tests should check that non-numeric text leaves the PPM, the label and the network unchanged. Note that Double also accepts strings like "NaN".